The proxy menu listeners look up their labels through several different i18n entry points: Messages, Localizer, and a static Localizer.localize. The SSL proxying start/stop item is one of them. I want every menu label to come from one lookup, so strings are localized consistently and are easier to maintain.

SslProxyingMenuTextListener reacts to a property change by unboxing the new value as a Boolean. When it is true, it sets the item text to the MENU_PROXY_SSLPROXYING_STOP string, and otherwise to MENU_PROXY_SSLPROXYING_START. Both lookups go through com.solsavo.i18n.Messages. Sibling listeners use Localizer, Localizer.INSTANCE or Localizer.localize for the same job. That spread is the problem: the same kind of string can be resolved by different code paths. I am moving all of them to BundleUtils.getString rather than picking one of the existing helpers, so the whole menus package shares a single static accessor.

The branching stays exactly as it is. That includes the null-unboxing behaviour the comment describes, which I leave untouched. Only the lookup calls and the import change. The Throttle, Breakpoints, Recording and SslProxyingTextUpdater classes need the same swap. A test should fire true and false events and check that the item text equals the bundle values for the stop and start keys.